The manager "recommended merchants" page breaks when its view is rebuilt while the fragment stays alive, for example after being detached and attached again. The second build fails instead of loading the merchant types again. If the push-merchant request comes back with an empty body, handling it crashes. The heartbeat timer also keeps running after the fragment is gone. The page should reload cleanly every time its view is rebuilt, show exactly the types from the latest response, tolerate an empty reply, and stop its timer when the fragment is destroyed.

Right now `initView` schedules `heartTask` on `heartTimer` with a 1000 ms delay and a 2000 ms period, and then calls `loadData()` and `getAdvertInfo()`. Because `initView` runs from `onCreateView`, a second view creation tries to schedule the same `TimerTask` again. `java.util.Timer` rejects that with an `IllegalStateException`, so the rebuild never gets to `loadData()`. Nothing ever cancels the timer either, so its thread outlives the fragment.

I will move the schedule call into `onCreate`, which runs once per fragment instance, and cancel the timer in `onDestroy`. I could instead create a fresh `Timer` and task on each view build, but that means cancelling the old one on every view teardown. Tying the timer to the fragment's own lifetime is simpler, and it matches how the timer is already declared as a field. Once reloads actually happen, two more faults show up in the push-merchant callback. First, `gson.fromJson` returns null for an empty body, and the `switch` on `getResult()` would throw, so I return early on null. Second, each load appends a new `FragmentMerchantOfMgrRec` per type to `f_merchants` without clearing it, so a reload would double the pages. I will clear the list before filling it.

The test should host the page and wait for two types. It then stubs the push endpoint to return an empty body and rebuilds the view. After waiting for the stub to be hit, it restores the stub and rebuilds again. It should then check that there are two type rows and that the pager adapter's count is exactly 2, not 4. Finally it removes the fragment and checks, by reflection on `heartTimer`, that scheduling a new task throws `IllegalStateException`, which shows the timer has been cancelled.